The Robolectric test for the first-time Do Not Disturb tutorial screen currently expects that screen to fail while opening, at the main view model's native AlarmManager. Other screen and receiver tests now expect their screens to open cleanly and their OS alarms to be scheduled. This test should do the same. It should check that the screen opens without any failure and that the Do Not Disturb fragment is what ends up displayed. Otherwise the suite keeps pinning a stop that no longer holds.

Right now the test `theScreenThatMarksTheTutorialCompleteStopsAtTheNativeAlarmManager` opens `R.id.firstTimeDoNotDisturbFragment` through `openScreen`. It ignores the host and passes the failure to `assertStopsAtNative` with the framework `AlarmManager` class, so it succeeds only when opening the screen breaks at that native class. Other tests are moving the same way. The new-sensor apply test and the reminder and time-zone receiver tests drop `assertStopsAtNative`, and the About test drops its own LinkageError check; they instead assert real behaviour. This test has to follow, or it asserts a failure that should not happen.

I'll rename it to `theScreenThatMarksTheTutorialCompleteOpens` and keep the host from `openScreen`. It will assert that the failure is null and that `host.childFragmentManager.primaryNavigationFragment` is a `DoNotDisturbFragment`. I use that fragment check rather than only comparing the nav controller's current destination, as the new-sensor apply test now does. The destination can be set even when the fragment's view setup throws, so checking the fragment pins the outcome more firmly. I also update the doc comment and the imports: `assertTrue` and `DoNotDisturbFragment` come in, and `assertStopsAtNative` and the framework `AlarmManager` go out. The earlier event tests in this class, such as the `AlarmsNotConfigured` case, stay untouched. Whether the shared `assertStopsAtNative` helper has any callers left needs a look once every test has moved over.